When preparing or starting a voice recording fails, or when a playback file cannot be opened or prepared, the native MediaRecorder or MediaPlayer is leaked. Also, after the previous player is released, a stale reference to it is kept. Failures should still reach the caller, but without leaking native resources or leaving a released player referenced.

Right now the recording path builds a MediaRecorder and configures it, then calls prepare() and start(). If either call throws, the exception leaves the method before recorderHolder.recorder or this.recorder is set. Nothing else holds the instance, so it is never released. Playback has the same problem: setDataSource or prepare() on the new MediaPlayer can throw, and that instance is dropped without release(). Separately, the old player is released, but mediaPlayer keeps pointing at it until the new one is assigned. If the new one fails, the field is left with a dead object.

I'll wrap the risky calls in try/catch, release the local instance, and rethrow. That keeps the existing error contract for callers instead of swallowing failures or returning a status. I'll also clear mediaPlayer right after the old player is released. A test should check that a bad file path leads to release() on the new instance, that the exception still propagates, and that no released player stays referenced.